When a search fails because of a network error, the search overview stays silent. It either shows nothing new or keeps showing the previous results. Users should see a network-error toast so they know the search did not go through and can try again.

Right now SearchModel.search does nothing in onFailure, so a network failure posts nothing. searchLiveData keeps whatever it held before. The observer in SearchAllFragment only fires on a value, so the user gets no feedback and may be looking at stale results from an earlier keyword. I'll have onFailure post null, and I'll update the method's doc comment to match. Then I'll treat null in the observer as "request failed": show ToastUtils.showNetworkError(context) and return before touching getItemList and the other lists, which would otherwise throw on null. Using null keeps the existing LiveData rather than adding a separate error stream.

SearchActivity observes the same LiveData, so it needs the same guard. There it should go after LoadingDialog.dismissCurrent(), so the dialog still closes on failure. A test should search with the server down and wait for the latest toast to read "网络异常，请稍后重试".